The editor command handler still refers to the old canvas color factory and brush types. The other files have already moved off those old names. The handler should build its track-speed label color through the same color helper that the rest of the app uses now. That keeps the graphics layer on one set of types and lets the project compile consistently.

Right now EditorCommandHandler imports app.graphics.canvas.Brush and app.graphics.canvas.ColorFactory. When zoom is at least 10.5 and speed is at least 0.5, it formats the speed as a "%.1f kn" label and colors it with ColorFactory.fromLong(4280233277L), using a style from v_2.copy(0.8f, v_2.BASE). Another file is retiring an old canvas helper: it swaps ColorConstants.WHITE for v_2.WHITE and already calls N_2.color. So ColorFactory here is a stale reference. I'll point the call at N_2.fromLong with the same packed ARGB value and the same style argument, and take Brush from androidx.compose.ui.graphics instead of the canvas package.

Each call keeps its name and its argument. That should leave the label color and the null-label case unchanged, provided N_2.fromLong decodes the long the same way ColorFactory.fromLong did, and I still need to check that. I also need to check that every use of Brush in the file matches the androidx Brush API. A test should pin down the label text, its presence only when both thresholds are met, and the resolved color for 4280233277L.